The sign-up presenter no longer fits the view and interactor contracts it is bound to. It calls view methods and interactor calls that the current form views and sign-up interactor do not offer in that form. As a result, social sign-up, the credential check, the header and opt-in setup, the marketing toggle and the field-by-field validation feedback do not reach the screen as intended. The presenter should drive the form through the contracts as they stand today, with the same branching, the same validation order and the same offline behaviour.

The presenter has several paths that report to the view or call the interactor. completeSocialSignUp calls signUpInteractor.signInWithToken. loginWithCredentials calls accountExists, but only when connectivity reports a network. onMarketingChanged shows or hides marketing options and resets the opt-in on uncheck. The setup path picks a custom or default header, applies the white-label colour only on the default path, and shows the opt-in when it is enabled or the app is white label. Registration validates, in order, first name, last name, email, password and domain verification. It then checks the email's domain and reports a rejected domain or a failed check with the same message.

Every one of these view calls targets a method name that the form view contract does not expose under that name. The two interactor calls have the same problem. The sign-up form view is gaining showInvalidPassword, and the rest of the presenter's calls have to line up with methods the view actually implements. The social path should go through loginWithFacebook, and the credential check through validateToken. Several of the target names are unclear for what they do here, for example showRetry for a blank first name and showProgressDialog for an unverified domain. I still map each branch one-to-one onto the method the view implements for that case. I do not rename methods on the view side, because that would touch every implementer.

I keep all control flow as it is. The validation order stays first name, last name, email, password, domain verification. The domain is still taken as the part after "@". Both the negative result and the error consumer of the domain check still show the same message with email.getAddress(). The network guard in loginWithCredentials and in registration stays in place. In the header logic, hasCustomHeader still takes precedence, and R.color.white is still passed only when isWhiteLabel holds on the default branch. The opt-in condition remains isMarketingOptInEnabled or isWhiteLabel. In the checked branch of onMarketingChanged, the value passed still comes from appConfig.isMarketingOptInEnabled().

The comment in the unchecked branch of onMarketingChanged should describe what that branch now does. The new text is that until every field is filled, the Facebook button shows and the terms box hides. The doc comments on SignUpBasePresenter's start and loadData are also the wrong way round. start loads the support address behind the help menu, and loadData styles the connect button and the Facebook area, so I swap the two descriptions and reword the styling one to name the connect button and the Facebook area instead of the toolbar and the connect button.

There are some edge cases to keep in mind. A blank last name must not be reported as a first-name problem, so the else-if chain must stay intact. The domain-check error path must not fall through to registerAccount. The social flow still subscribes for a User, and the credential check still expects a Boolean. I also want to confirm that loginWithFacebook and validateToken return those types. Other implementers of the form view will probably need showInvalidPassword added, and that still needs a look.

Tests should use a mocked view, interactor, connectivity and appConfig. For each validation failure, a test should verify that exactly the mapped view method is called and that nothing later in the chain runs. Domain rejection and a domain-check error should both call the same method with the address. Header tests should cover custom header, white label and the default case. Opt-in tests should cover all flag combinations, and the marketing toggle tests should cover both states. A final set of tests should confirm that offline nothing calls the interactor, and that the social and credential paths invoke loginWithFacebook and validateToken with the given token.